Several identifiers in the JavaScript bridge say the wrong thing. The `OfflineFileMapper` field is named `uriMapper` even though the class also maps files. The `seekTo` parameter is called `ms`, but callers pass seconds and the method multiplies by 1000. Readers are misled about units and purpose. The names should match what the values really are, and behaviour should stay exactly the same.

In `PodcastJsApi`, the field holding the `OfflineFileMapper` is `uriMapper`. The `seekTo(int ms)` bridge method passes `ms * 1000` to `playerService.seekTo`. Multiplying a value named milliseconds by 1000 contradicts the name. Either the name is wrong or the math is, and someone could "fix" the wrong one. The value from JavaScript is seconds, so the conversion is right and only the name is wrong. I'm renaming it `seconds` and keeping the arithmetic, so the JS contract doesn't change. The field becomes `fileMapper`. Other holders of the mapper, such as `OfflineWebViewClient`, use the same name, and it reflects that the mapper also produces files via `toOfflineFile`.

Both renames are local. The field is private, and the parameter name isn't part of what `@JavascriptInterface` exposes, so JS callers need no update. The `imageUrl` rewrite still calls `toOfflineUri` when `status.status == 3`. No new test is needed. Existing behaviour is the check: a seek of N from JS should still reach the player as N*1000.